Several coroutine bodies in SuspendTask fail with ClassCastException because they cast their stored values to types the callers never pass. This affects loading channel details after a channel is picked, importing a received payload, confirming a station through the editor server, resuming the master install or repository work after waiting on their lock, toggling an entry, and loading search results. Each of these breaks as soon as it runs or resumes. Each body should accept the object its caller really hands in, so these flows finish normally instead of crashing.

SuspendTask keeps a body's arguments in first, second and input, and the factory near the top picks a body by number. Each body then casts those fields back to the types it expects, both on the first run and when it resumes after suspending. Several of those casts name the wrong classes. Case 5 treats second as a GuideSource, but that body loads a selected entry's details, so it receives a ScheduleEntry. Cases 9 and 10 cast first to GuideViewModel, yet they only read repository from it. The install body and the repository body cast their saved lock to AwaitableMutex, and the load, toggle and search bodies store and reload their target as StateHolder.

The cause is simple. These casts do not match the objects the callers build, and Kotlin checks these casts at runtime. So case 5 fails on its first step, while the lock casts fail only on the resume path at labels 1 and 2. That is why some failures show up only after a suspension. The fix is to cast to the real classes: ScheduleEntry in case 5, AppContainer in cases 9 and 10, Mutex for the saved lock, and MutableState for the targets. For case 5 I also have to change the factory, because it casts the incoming second argument the same way before the body ever runs.

I could wrap the real objects in adapters, or add more type aliases so the old names point at the right classes. GuideSource is already aliased to SourceConfig, though, and that is a real type used elsewhere, so pointing it at ScheduleEntry would break other code. A cast that names the true class is clearer and adds no layer. The same reasoning applies to the mutex and state types. Naming the actual class also makes it obvious what each body stores in first across a suspension.

Some edge cases need care. In case 5 a null second still has to skip the load but still clear loading, so the cast stays nullable as ScheduleEntry?. On resume, the toggle and search bodies read their target back from first, which the label-0 path set from viewModel.channels or a similar field. That only works if those fields really are MutableState, so I need to confirm it. In cases 9 and 10, AppContainer has to expose repository with importService and channelStore(). Probably it does, since those bodies only read it, but I will check before relying on it.

Other parts have to agree with these types. The Java and Kotlin callers that start bodies 5, 9 and 10 need a look to make sure they pass the container and the entry, not some other object. The places that save the lock into first before suspending should store the same Mutex that gets unlocked afterwards. The companion file with the type aliases already describes case 5 as the home screen's entry details and gives status as MutableState, which fits these casts.

Tests should cover several things. Case 5 should run with a ScheduleEntry and with null, and in both cases loading should end false. Cases 9 and 10 should run with an AppContainer, and a payload with a missing field should throw a JSONException without calling addChannel. Each body that suspends, meaning the install, the repository work, the load, the toggle and the search, should be resumed, because that is where the saved lock and target are cast again.